The group member shield dialog routes its checkbox change through a generic dispatcher keyed by a bare integer, which makes the behaviour hard to follow. Make it plain in the dialog itself that the cancel button is enabled only while the member checkbox is checked.

Right now the memberCheckBox change listener is a CheckedChangeDispatcher built with the code 1 and the fragment. The dispatcher picks the action by that number, so a reader of this dialog can't see what a check change does without opening the dispatcher and matching up the code. The outcome I want is that the cancel button's enabled state follows the checkbox. I'll write that directly in a lambda that sets binding.cancelButton.isEnabled to isChecked. I'll add a short comment saying so and drop the dispatcher import. This matches what I'm doing in the search sort dialog, where the numbered DialogClickListener becomes an inline lambda.

One thing still needs a look. The dispatcher may have done more for code 1 than toggle the button, and it may still have other users. The listener only runs on a change, so the button's starting state has to come from the layout or from setup code. A test should check the button's state at first display, then after checking the box, then after unchecking it.